PaintView, the signature drawing view, is hard to read and maintain because its colours and paint flags appear as bare integers. White is written as -1, red as -65536, black as -16777216, and the anti-alias flag as 1. Its own constants for background, guide colour and guide stroke width are declared but mostly ignored in favour of repeated literals. Someone changing the guide colour or width today has to hunt down every copy. Please make the colour and stroke values readable and defined in one place. Drawing, clearing and the bitmap that is returned must behave exactly as they do now.

Right now PaintView sets up three paints in its init code. strokePaint is black and 15 px wide, used for the ink. linePaint is red and 1 px wide. guidePaint is the same red and 1 px, with a dashed DashPathEffect. The class declares COLOR_BACKGROUND as -1, GUIDE_COLOR as -65536 and GUIDE_STROKE_WIDTH as 1. Only COLOR_BACKGROUND is actually used. The init block, clear() and the cached-bitmap getter each pass raw numbers such as -65536 and 1.0F instead of these constants. As a result, the constants and the real behaviour could drift apart without anyone noticing.

The core problem is readability and having a single source of truth. -1, -65536 and -16777216 are the signed ARGB ints for opaque white, red and black, so Color.WHITE, Color.RED and Color.BLACK are the same values, only named. The constructor argument 1 given to Paint is the value of Paint.ANTI_ALIAS_FLAG. There is even a comment explaining "Flag 1 is anti-aliasing", and that comment becomes unnecessary once the named flag is used. I'll import android.graphics.Color and define the two colour constants in terms of it.

For the guide paints, I'll point the repeated red/1 px settings in init and in clear() at GUIDE_COLOR and GUIDE_STROKE_WIDTH. That way the constants are what actually drives the reset. I could have added a small helper that resets both paints. But there are only two sites and they use exactly the same calls, so plain constant substitution keeps the change mechanical and easy to check.

GUIDE_STROKE_WIDTH is an int and setStrokeWidth takes a float. The int 1 widens to 1.0F, so the behaviour is unchanged. I'm deliberately leaving the 2.0F widths and white colours in the bitmap getter as they are. Those are a different state: the guides are turned white and thicker before the copy is taken. Folding them into the guide constants would be wrong. For those white colours I still switch -1 to Color.WHITE. I'm leaving the 15.0F ink width and the dash intervals as they are too; naming them isn't needed to fix what's wrong here.

Some things need care. In clear(), strokePaint is temporarily given COLOR_BACKGROUND to fill the canvas and is then restored to black. The restore must still produce exactly the original black, and Color.BLACK equals -16777216, so it does. The existing comments about drawPath.reset() making the getter return null until the next stroke, and about width and height needing to be positive for createBitmap, still apply and should stay. Any code outside this class that reads COLOR_BACKGROUND or GUIDE_COLOR gets the same int values, because the constant expressions evaluate to -1 and -65536. Callers compiled against the old constants see no difference.

To test this, I'd construct the view at a known size and check a few things. Right after init and again after clear(), linePaint and guidePaint should have colour 0xFFFF0000 and stroke width 1.0F, and both should be anti-aliased. strokePaint should be opaque black and 15 px. After the cached-bitmap getter runs, the guide paints should be white and 2 px. The backing bitmap should be filled with opaque white after clear(). Together these pin down that the refactor preserves the pixel-level behaviour.